When a Mintegral rewarded video fails to load, its slot stays registered as loading in the load strategy, so later loads for that slot can be held up. Also, a show failure is reported with the wrong call-origin value. Both should be reported correctly.

In the load-failure callback of RewardVideoProxy, the code tells the waiting listener about the failure through onAdDidLoad with code 101 and a null handler. It never clears the slot's loading state in ADLoadStrategy. The slot therefore probably stays marked as loading after a failed load. I clear it with ADLoadStrategy.getInstance().removeLoadingSlotId(iad, slotId, 3) at the end of that callback, after the listener is notified. Before I rely on that, I need to check what the trailing 3 means in ADLoadStrategy and whether the success path passes the same value.

In the show-failure callback, the code pulls listener.first into savedCallFrom but then passes the field callFrom to onAdDidLoad. The report then carries whatever origin the proxy holds now, not the one stored with this listener. I pass savedCallFrom instead. The target-null guards just after that call stay as they are. A test should fail a load and check that the slot is no longer marked loading. It should also fail a show and check that the reported call-origin matches the saved one.